The profile page's list does not yet show anything useful when a section is empty. An empty following feed, a profile with no posts or pastes, and an empty bookmarks list should each show a short message. That way users see why nothing is listed rather than a blank page.

ProfileListContent now builds the profile page as a LazyColumn with items(...) intervals and single item(...) rows. The path is the builder, its ItemIntervals, and the addItem helper, which takes a ComposableLambda. Its empty branches need content to pass in, and so far nothing exists for the following feed, a profile's feed or the bookmarks. Since ComposableLambda wraps a three-argument block in Lambda3Adapter, an ItemPlaceholder carrying the message text can serve as that block. I am giving each of the three placeholders a fixed @JvmField on the BorderModifiers object, beside CREATE_ICON and the other shared constants, with key 0 and tracked false. They are then built once and shared, and never rebuilt on each composition.

The texts are "Follow profiles to see their posts and pastes here.", "No posts or pastes yet." and "No bookmarks yet.". I still need to check that ItemPlaceholder matches the three-argument shape Lambda3Adapter expects, and that ProfileListContent picks the right field per section. A test should check that each empty section shows exactly its own message and that non-empty sections show none.